On the my-info screen, the birthday message just copies the raw birthday. When no birthday is set, a null slips into a value that is meant to be non-null, and the date picker has no prompt. The message should show the picker's prompt while no birthday is set and be empty once one is set. The gender message also just echoes the raw gender code (the backend now uses values like "MALE"). It should instead be worked out from the gender value.

Right now `birthdayMessage` is a `MediatorLiveData<String>` whose source lambda copies `birthday` as is. So a null birthday is pushed in as null despite the non-null type, and the doc comment even admits this. `genderMessage` copies `gender` in the same way, so the UI would show a raw code. The cause is plain mirroring where a derived value is wanted. The birthday message should be the picker's prompt when `birthday` is null and an empty string otherwise. The gender message needs its own mapping.

I'll keep the public `MediatorLiveData` fields, since bindings probably depend on them. I'll swap the inline lambdas for named observer logic rather than `Transformations.map`, which would change the field type, and so the mapping can be unit-tested alone. I still need to check where the prompt text comes from and whether an empty-string birthday should count as unset. Tests should cover null giving the prompt, a set date giving empty, and clearing bringing the prompt back. For gender, they should cover "MALE", the other codes, and null.